Two tests in the home-page test class each spell out the same way of reaching one's own home page: open the main frame on the Me tab, wait for the home-page row, tap it, and open the next screen as the user home page. The steps are copied, and the copies have drifted. One checks that the next screen really is the user home page and the other does not. I want both tests to reach one's own page the same way, with that check applied every time, so future tests can reuse it.

Right now myOwnPageOpensDirectlyWithItsEditEntries and myEmptyPagePromptsForADescriptionAndAnExpectation each build a MainFrameActivity from MainFrameActivity.buildTabIntent(app, MainFrameActivity.TAB_ME). Each waits until meFragment.homePageEntry is non-null, clicks it, and opens UserHomePageActivity from nextScreen(main). The first one also asserts that the intent's component class name is UserHomePageActivity. The second passes nextScreen(main) straight to open, so if the row ever led somewhere else, it would fail in a more confusing way or test the wrong screen.

I'll pull the sequence into a private helper next to the other page-opening helper near the top of the class. It returns the opened UserHomePageActivity and always includes the class-name assertion. I'm not making it take a user id or other parameters. Both callers enter through the Me tab. The point is to pin down that this entry leads to one's own page, and that differs from opening a page for another user by id. Sign-in stays with the caller, because the first test signs in with a specific number and the second does not. Folding signIn into the helper would change what the second test exercises.

The tests keep their meaning, apart from the second one gaining the component check, which is the intended tightening. The waitUntil checks that follow stay in each test, since they differ: one waits on photo and experience counts, the other only on progressContainer visibility. The helper should call nextScreen once and reuse that intent for both the assertion and open. Calling it twice could consume or miss the started activity, depending on how nextScreen works.